The SyncWlan helper classes use meaningless parameter and local names such as paramSyncWlanActivity, paramBundle and localMessage, which makes them hard to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

SyncWlanCloudRequestHandler stores the activity that is passed to its constructor. Its onError ignores the ErrorStatus it receives. Its onFinish first refreshes the third-party account through HiCloudUtil.refreshThirdAccount and then posts message 12312 to activity.handler. None of this logic needs to change. The only problem is naming: paramSyncWlanActivity, paramErrorStatus, paramBundle and localMessage say nothing about what the values are. I am renaming them to activity, error, bundle and msg. Because the constructor parameter now has the same name as the field, the assignment becomes this.activity = activity. Without the explicit this, the final field would never be assigned and the class would not compile, which is the one real trap in this rename.

The same pattern appears in the handler, confirm and cancel listeners, and clear-data task, so I am applying it to those too. That gives them msg, intent, dialog, which and e, and keeps the naming consistent. I am leaving string literals alone, including the "SyncWlanActiviy" log tag. A test should check that onFinish still refreshes the account before posting what=12312, and that the field is non-null after construction.